Float views cannot be shown on Android 8.0 (API 26) and later. Their overlay window always asks for the system-alert window type, and newer platforms refuse that type for ordinary apps. Floating views should appear on current devices the same way they already do on older ones.

Right now initWinLayoutParams in FloatViewBase builds a full-screen MATCH_PARENT overlay and hard-codes TYPE_SYSTEM_ALERT as the window type. The translucent-bar flags are already guarded by KITKAT, and the comment says cutout mode is likewise applied only where supported. The window type is one of the settings with no version check. From API 26 on, apps holding the overlay permission have to use TYPE_APPLICATION_OVERLAY, so adding the view probably fails there. I'll apply the same version-gating pattern to the type: TYPE_APPLICATION_OVERLAY when SDK_INT >= O, otherwise TYPE_SYSTEM_ALERT. I'll also reword the comment so it lists the overlay type among the gated settings. I'm keeping the old type below O because TYPE_APPLICATION_OVERLAY doesn't exist on those levels. The flags that follow stay the same.

In FloatViewBaseTest, the test should assert that getWinLayoutParams().type equals TYPE_APPLICATION_OVERLAY before addFloatView runs. That pins the choice on the test device, which is presumably O or newer. It also needs the WindowManager import.